The cloud disk code keeps its on/off flags in a different preference store from the rest of the app. The newer server and region settings, such as the capability server address saved when the user picks a region, live in the shared helper. The cloud disk switch and the enable result from the caps server should be read and written through that same helper, so all of these settings come from one place.

Right now CloudMemberData uses prefs.PreferenceStore in three places. isCloudDiskSwitchOn reads "cloud_disk_switch" with a default of false. The check above it also needs "cloud_enable_swtich" to be true. The caps callback writes "cloud_enable_swtich" when the reply has ret 200 and a non-null caps. ServerConfig reads the region's "area_capsUrl" through util.PreferenceHelper, so the cloud disk flags are the odd ones out. I'll switch the import and all three calls to PreferenceHelper.getInstance(MyApplication.getInstance()). The keys, including the odd spelling "swtich", and the false defaults stay exactly as they are, because whatever else writes "cloud_disk_switch" has to keep matching. I need to look for every other user of PreferenceStore with these keys and move them too. Otherwise one side writes to a store the other never reads.

The risk is stored data. If the two helpers are backed by different preference files, a user's saved flags read as false, the enable flag until the next successful caps reply. I need to check that before relying on it. The null-application guards and the rule that a failed or non-200 reply keeps the last value stay the same. A test should pin down three things. With the disk switch on and a ret-200 reply whose caps enable is true, the combined check returns true. A failing reply leaves the stored value unchanged. Both checks return false when there is no application instance.